This Kotlin fragment does not compile because several of its imports point at packages that do not exist in the project. The affected names are f0_2, SpaceItemDecoration, FloatWindowManager, ItemClickHandler, BaseRecyclerAdapter and BehaviorTracker. The file should resolve them to the real library or app classes so the module builds again. The fix should keep the names already used in the file body, so no other code has to change.

The fragment imports com.blankj.utilcode.util.f0_2 and several bare-package symbols: decoration.SpaceItemDecoration, floatwindow.FloatWindowManager, listener.ItemClickHandler, recycler.BaseRecyclerAdapter and tracker.BehaviorTracker. Other files in the same module are being repointed the same way. There, FloatWindowManager and SpaceItemDecoration come from app.floatwindow and app.decoration, BehaviorTracker comes from app.behavior, and BaseRecyclerAdapter is an alias for BaseQuickAdapter. So I apply the same mapping here. f0_2 is probably SizeUtils, matching the other Kotlin file. ItemClickHandler is probably BRVAH's OnItemClickListener, which fits the way the Java fragment now overrides onItemClick with a BaseQuickAdapter. The name f0_2 is unclear, but I keep it.

I use Kotlin's `import ... as` aliases for the ones whose local name differs, so the body of the file stays untouched. The alternative is renaming every use site across a large fragment, which is noisier and riskier. The catch is that the aliased types must really match how they are used. The onItemClick override has to fit OnItemClickListener's signature, and BaseRecyclerAdapter usages need generic parameters that suit BaseQuickAdapter. Any call on f0_2 also has to exist on SizeUtils. I still need to check these. The real test is that the module compiles, and then that item clicks and spacing behave as before.